The cache cleanup routine works correctly, but it is hard to read. Its parameter and locals have meaningless names such as file, file2, file3, arrayList and jCurrentTimeMillis, so a reader cannot tell the directory from its entries or the stale files from the rest. Rename them so the code describes itself. The one-hour age rule, the deletion behaviour and the error tolerance must stay exactly as they are.

deleteOldFiles takes a File that is really a directory. It lists the entries, and if the listing is null it does nothing. Otherwise it collects each regular file whose age, the current time minus lastModified, is strictly greater than MAX_AGE_MILLIS. It then walks that collection with an index loop and calls delete on each one. The boolean result is ignored, and anything thrown is caught so the remaining deletions still run. The logic is sound. The trouble is the naming: file, file2 and file3 all share one type but play three different roles. I'll rename them to directory, file and oldFile. jCurrentTimeMillis becomes now, and arrayList becomes oldFiles.

This is a rename only, in line with the renames going on in the listener classes. I'm deliberately not switching to an enhanced for loop over the collection or adding generics to the raw ArrayList. Either would be a rewrite rather than a rename, and the raw-typed collection is the reason the cast through Object exists. The strict comparison must stay strict, so a file exactly one hour old is kept. Subdirectories must still be skipped. The parameter is positional, so callers need no change. Tests should pin down four things: a file just over the limit is deleted, one exactly at the limit survives, a subdirectory is untouched, and a non-directory path deletes nothing.